In the retornarolsc procedure, the field that carries the output collection is named rctoIniIniOut. The name says nothing about what the field holds, and the same name is reused across many procedures for unrelated parameters. Rename it after the value it returns, so readers can follow the out-parameter flow.

In retornarolsc, executeUdp passes a fresh one-element GxObjectCollection array into execute. execute stores that array in rctoIniIniOut. cleanup then writes rolScSelecionadas into slot 0, and executeUdp returns that slot. The behaviour is fine. The only problem is the field name, which seems copied from elsewhere and doesn't describe the selected rol-SC collection. Other procedures use the same pattern with identical names, so I'm renaming them consistently too. Each one becomes the name of the value written into it plus "Out", e.g. indEspacosOut and nomWebSessionOut. Here that gives rolScSelecionadasOut. It sits next to the existing rolScSelecionadas field without clashing.

The field is private, so the only uses to update are the declaration, the assignment in execute, the write in cleanup and the return in executeUdp. The public signatures stay the same, so callers are unaffected. A test should check that executeUdp still returns the collection held in rolScSelecionadas. It should also check that execute still fills the caller's aP0[0] with that collection.